The vaccination schedule list crashes or shows wrong colours when a row is missing a planned or actual date. If one of the three dates on a row (first planned date, last planned date, date given) is empty or cannot be parsed, the dates after it on that row are never read. Then the colour check runs on null values. Every row should still get a colour. A missing planned start or end date should leave that side of the window open. A dose with no last planned date should never be marked overdue.

In onBindViewHolder the adapter parses list_ilkyaptar, list_sonyaptar and list_yaptar for the row with a single dd.MM.yyyy SimpleDateFormat. All three parses sit in one try block. If the first date is empty, parse throws ParseException and the catch only prints the stack trace, so dsonyaptar and dyaptar are never assigned. The colour logic then runs anyway. For a given dose it calls dyaptar.compareTo on both planned dates. For a dose not given it calls new Date().after(dsonyaptar). A null planned date therefore throws, and that takes the list down instead of only that row going wrong. The fields may also still hold values left from an earlier row, which gives wrong colours.

I want each date parsed on its own so that one bad value does not block the others. A small private helper that returns the parsed Date, or null on ParseException, keeps the three assignments readable. I considered wrapping each parse in its own try block inline, but that repeats the same four lines three times. Catching the NullPointerException later would only hide the real cause.

Next I decide what null should mean. When the dose has been given, a null first or last planned date should leave that end of the window open, so the check becomes "no lower bound or on/after it" and "no upper bound or on/before it". The inclusive bounds stay as they are. When the dose has not been given, a null last planned date means the row can never be overdue, so it stays white. The "given" test still looks at whether the list_yaptar string is empty. If that string is not empty but also fails to parse, dyaptar is null and compareTo would still throw when a planned bound exists. I should check whether the backend can send such values, and maybe treat a date that cannot be parsed as not given.

A test should bind rows with each planned date empty in turn and confirm that binding succeeds. A given dose with an empty first date and an actual date on or before the last date should be green. A dose not given with an empty last date should be white. A row with all three dates present should keep its current colouring, including the inclusive edges.